When login fails because the server cannot be reached, the login screen gives no feedback: the failure alert never appears. Users should see the same login-failure alert as for a wrong password. Also, session cookies should be stored before the UI reacts to the login response.

The login runnable in MainActivity executes the request, reads the body, and posts it to the handler. Only after that does it call Utility.setHttpClientCookie. The handler runs on the UI thread, so it can act on the response, probably opening the mobile web view, before the cookies are saved. I'll save the cookies first, then post the message. The ClientProtocolException and IOException branches are empty, so a network failure sends nothing and the UI never hears back. In both I'll call handler.sendEmptyMessage(0). Its obj is null, so the handler should fall into the failure path. I still need to confirm that the handler compares the result in a way that tolerates null rather than dereferencing it.

The test should stop the API server, attempt a login, and assert the login-failure title and message. The application's HttpClient now uses a pooling connection manager. A test should also pin down that two concurrent requests on the shared client both complete.